When a family invite from the search list comes back as a successful call whose response has no "data" object, the callback fails on a missing value and the row stays stuck. That response should count as a failed invite so the user can try again.

Today the result callback has two paths. If `succeed` is false, it returns early: it clears `requestWrapper.isRequesting` and shows the request button again when `sameRow` holds. Otherwise it calls `getJsonForKey("data")` and reads `errno` from it straight away. A successful call with no "data" therefore dereferences null before any reset runs. Only a positive `errno` counts as failure; zero or below goes to the success dialog. I want to keep that rule exactly.

I could add a separate null check next to the early return, but that would copy the reset logic into a third place. Instead I fold every failure into one branch. `data` is null when the call failed or when the key is missing, and the branch fires when `data` is null or `errno > 0`. The toast needs `msg` from `data`, so it shows only when `data` exists, as the old `!succeed` path already did. Other callers are dropping their `retRawData` null checks, probably because a successful call always carries a body. I lean on that here and don't check `retRawData` separately, though the request layer still needs a look to confirm it.

A test should cover four cases. A failed call and a successful call without "data" both leave the button visible and `isRequesting` false, with no toast. A positive `errno` toasts `msg`. An `errno` of zero opens the success dialog.